Settings reads for an event go through an oddly named helper imported from a constraint-layout analyzer package rather than Room's own coroutine entry point. That is confusing and fragile. Route this query, and the other DAO reads that use the same helper, through Room's standard suspending execute path. Each call should keep getting its own cancellation signal.

Today the repository builds a RoomSQLiteQuery for anonymous_settings bound to eventId. It wraps it in an EventSettingsLoader and hands it to q_2.u together with dao.database, a new CancellationSignal and the continuation. What q_2.u does is unclear from its name and package. It probably performs Room's cancellable coroutine execution, but nothing about it says so. I'll call CoroutinesRoom.execute instead, passing the same database, signal, callable and continuation. The explicit false is the inTransaction flag. A single SELECT with LIMIT 1 doesn't need a transaction, and the other callers use false as well.

The same swap has to happen wherever q_2.u appears. That covers RaceDao, both participant reads in ParticipantRepository and FavouriteEventsDao_Impl, plus any remaining call sites I still need to check. The per-call CancellationSignal must stay, so cancelling one read never affects another. A test should check that loading settings for an eventId returns the stored row, or null when there is none. It should also check that cancelling the coroutine cancels only that query.